When a chat message fails to send, the chat window still displays it as if it had been said, which misleads the user. Only messages that actually went out should appear. Separately, the WHOIS lookup leaves its stream open when reading fails partway through.

Today handleChat calls network.sendChatMessage inside a try, catches IOException and logs it to System.err, and then calls gui.display(name,msg) after the try/catch. So the line is shown whether or not the send succeeded. The fix is to move the display into the try, right after the send. Then an IOException skips it, and the user sees only what was really sent. I am not adding an error line to the GUI here; the failure is still only logged, as it is now. A test should check that a send that throws leaves the display untouched, and that a normal send still displays the message.

In the WHOIS fetch, the loop over is.readLine() runs before is.close(). An IOException mid-read escapes and skips the close, so the stream leaks. Wrapping the read loop in try with the close in finally fixes that. The method's result when reading succeeds does not change.